The comment in the gallery thumbnail adapter, next to where each view is tagged with its image path, wraps unevenly. One line breaks early and leaves a short fragment. It should be rewrapped so it reads cleanly and matches the width of nearby comments. Behaviour must not change.

Before `holder.thumbnail.setTag(pathComponent)`, the comment says the path is tagged on the view so a late asynchronous result can be checked against the view's current tag. It also says the tag is cleared when `imageCache.loadDrawable` returns a drawable at once. The wording is right, but the second line breaks after "a", so "drawable" falls onto the next line and the paragraph looks ragged. I am only reflowing the text: "drawable at" moves up to the second line and the last line starts with "once". I am not rewording it, because the comment already describes the tag-then-load order and the immediate-hit case, and that order stays as it is.

No code changes in this file. The tagging, the `SoftImageTarget` construction and the `loadDrawable` call stay the same, so there is nothing new for a test to pin down. Any existing tests of thumbnail loading should pass unchanged.